The register screen has a setup helper named initInputMethodManager, but all it does is attach the activity as text watcher to the input fields. A redundant cast also clutters a navigation call. Maintainers want names that say what the code does, consistent with the other auth screens.

In RegisterActivity, initInputMethodManager is called at the end of setup and only calls addTextChangedListener(this) on etLoginName, etLoginPassWord and etLoginVcode. Its name suggests keyboard or input-method handling, which it does not do, so anyone reading the setup sequence is misled. ForgetPasswordActivity has the same helper under an equally wrong name, initPresenter. I'm renaming both to bindTextWatchers so the two screens match and the name states the effect. The method body and its call site stay the same. A comment or a separate keyboard helper would fix less than one accurate name.

While I'm in RegisterActivity, I'm also dropping the (Context) cast in ActivityNavigator.getInstance().navigate(this). The activity already is a Context, so the cast adds nothing, unless navigate has overloads that make it ambiguous; I still need to check that. LoginActivity has a similar (Activity) cast on login(this).

No behaviour changes. A test should confirm that typing into each of the three fields still reaches the watcher callbacks after setup.